After an officer edits a TPS (the person in charge, the kecamatan and the coordinates) and submits, reopening that TPS from Lokasi TPS should show the new name and the new coordinates. Nothing currently covers this, so a regression could show stale data after a "Data TPS berhasil diubah" toast without anyone noticing. A kecamatan typed freely rather than picked from the list must be refused with "Pilih kecamatan dari daftar". The nearby-TPS list's distance field now holds the plain number of metres, and the tests should expect that.

The class comment says the pemilu tests cover three things today: the officer's TPS near the device, editing one, and entering a TPS's votes. Each test starts with the device placed once in a @Before method at -7.7702, 113.2195, with fine-location permission granted. None of them follows an edit through to what the detail screen shows when the officer comes back. The list test expects the distance column to read "0 m" and "1.9 km". The distance field is probably meant to hold the plain number of metres now, so those expectations have to become "0" and "1873". The list ordering and the TPS 01 address stay as they are.

The gap I want to close is the round trip. The edit screen is ActivityEditPetugasTps. It has fields for the person in charge, the kecamatan and lat/lon, plus a submit button. After a successful submit, ActivityDetailPetugasTps should show the new values the next time that TPS is opened from the list. If the edit only updates local state, or the detail screen reads a cached copy, the toast still appears and the officer still sees the old name. Only a test that reopens the TPS through the menu catches that.

To reach the TPS twice I need an openTps helper. It opens "Lokasi TPS" from the home menu, waits for the three rows, clicks the cd_detail of the given row and returns the detail activity. Going through the menu each time is deliberate. Recreating the detail activity directly would skip the list load, and that load is where stale data would come from. Row 0 is TPS 03, the nearest one, and it starts with "Agus Salim" as its officer.

The coordinates are the subtle part. The lat/lon field fills itself from the device's last known location when tapped, so the test has to move the device between the start of the test and that tap. I'll split the body of the @Before into a placeDevice(lat, lon) overload. Then the test can call it with -7.7705, 113.2199 before tapping et_editpetugas_latlon, and the detail screen should then read "-7.7705, 113.2199" in tv_koordinat. The kecamatan needs an edge case of its own. Typing "Lumajang" is not a listed kecamatan and must be refused with "Pilih kecamatan dari daftar". After that, "kanigaran" in lower case should be accepted, which checks that matching against the list ignores case. Submission runs asynchronously, so I'll wait until the edit activity is finishing and then check that the latest toast contains "Data TPS berhasil diubah".

While I'm here, two vote-entry tests repeat the same three lines. They tap iv_foto, build a 40×30 bitmap intent and feed it back through receiveResult. I'll pull that into a takePhoto(detail) helper. The order becomes tap first, then the result, which matches what a user does. It doesn't matter for the shadow, because getNextStartedActivity is read after the click either way. The existing assertions around the photo stay: the C1 file lands on the portal, and a non-officer is rejected with "Anda bukan petugas TPS ini". I'll also sort the Point and Test imports into place and widen the class comment to mention the results list and map.

The new test should pin down four things. The old name shows first. A free-typed kecamatan is rejected with the exact message. The success toast appears once the edit closes. After reopening through the menu, both the new person in charge and the new coordinates are displayed.